On the visit info screen, the on-scene situation is built from the locally synced list in two separate places. One is the picker opened by tapping the field. The other is the text shown when an existing task's info is displayed. Both resolve a stored code to its display name, and if one copy changes and the other does not, the screen can show a different name than the picker offers. Both should always read from one source.

Right now `onClick` for `tv_local` builds a `RadioTemplate`, fills its `items` from `DBUtil.init(app).getLocals()` and calls `initCodeNameMap()`. The code further down that fills the views from `info` repeats the same three steps in a local `locals` template, only to call `getTextByValue(info.local)` for `tvLocal`. The comment there already says the displayed name should match what a pick in `onClick` shows, so the two copies are meant to agree and nothing enforces it.

I'll pull the build-items-and-map part into a small private method returning a fresh `RadioTemplate`. Both places will call it, and `onClick` keeps setting `name`, `label`, `hint` and the value itself. I'll return a new template each call rather than caching one in a field, because the click path mutates the template and the list can change after a sync. Behaviour should stay the same. A code missing from the list still goes through `getTextByValue` exactly as before. A test should check that a stored code shows the same name in `tvLocal` as the picker gives for that code.